The text-direction role of ActivityCallback is misnamed. The method is called consumeText and takes a generic "text consumer", but what it really answers is whether the text at a given index should be laid out right-to-left. The answer comes from a direction algorithm that returns 0 for RTL and 1 for LTR, and otherwise falls back to the running flag. The current naming hides that meaning from callers and readers. This role should be named and documented as an RTL check working against a text-direction algorithm. Its behaviour must stay exactly as it is: the same results, the same fallback and the same argument validation.

Today consumeText throws IllegalArgumentException when the text is null, when the index is negative, or when text.length minus index is below zero. So an index equal to the length is allowed. It then casts target to TextConsumer. If target is null, it returns isRunning(). Otherwise a consume result of 0 yields true, 1 yields false, and anything else falls back to isRunning(). The kind-3 constructor stores the consumer as target along with the running flag. The Boolean result and the 0/1 mapping only make sense as "is this right-to-left", so the name consumeText and the type TextConsumer misdescribe the contract. That is the whole problem: nothing is broken, but the role is unreadable.

I'll rename rather than restructure. I'll switch the import to text.TextDirectionAlgorithm and call its checkRtl. The method becomes isRtl, and the kind-3 constructor takes a TextDirectionAlgorithm. I'll keep the single-class design: the class doc already says kind and target type must match, and splitting the roles out would be a much bigger change than this needs. The class doc and method doc also need updating, so they say isRtl needs a TextDirectionAlgorithm and talk about "no algorithm" instead of "no consumer". The bounds check, the null fallback and the else branch stay exactly as they are.

Every caller of consumeText and every construction with a TextConsumer has to move over. The test file is one of them, and other call sites probably need a look too. The test should pin down the same cases as before, now through isRtl. A result of 0 gives true even when running is false. A result of 1 gives false at index 3, which is equal to the length. Any other result falls back to running. A null algorithm returns running. Index 4 on "abc", index -1 and null text each throw IllegalArgumentException.